The API-call log line in MethodProtocol is garbled whenever params is non-empty. The prefix (activity name and ".doAPICall() call.") lands inside the params brackets, so no activity with params a,b logs " params:[.doAPICall() call.a,b]". The prefix should stay before " params:[", with only the joined params inside, e.g. ".doAPICall() call. params:[a,b]".

Right now the method builds the prefix in a StringBuilder, then appends each param plus a comma to that same builder. It takes paramStr as substring(0, length-1), so the prefix is captured along with the params. It then clears the builder with setLength(0) before appending " params:[". The prefix ends up bracketed with the params and is lost from its proper place. The existing comment even records this output as intended, so the comment has to change too.

The smallest fix is to note the builder length before the loop, take paramStr from that index to length-1, and truncate back to that index instead of zero. That keeps the prefix and still drops the trailing comma. I prefer this to joining params in a separate builder because it keeps the loop as it is. An empty params array skips the block, so nothing changes there. A single param gives no stray comma. A test should pin the exact string for no activity with params a,b, and also the case with an activity.